The value types used for colors, points and rectangles expose their copy-in-place operations under one- or two-letter names such as b, e and g. Code that resets or copies element attributes, label styles and adornment state is therefore very hard to read: nobody can tell at a glance that fillColor.b(x) overwrites the held color with x. I want these members to have descriptive names across the code base, so that reset, set-by-index and shallow-copy logic reads plainly. Behaviour must not change: fields are still updated in place, not replaced.

In this class every color, point and rectangle field is a held object that is updated in place. The reset path sets fillColor, outlineColor, outlineStyle.color and the three labelStyle colors to Color.cX by calling b on each one. The set-by-index switch does the same with a cast value, and the label style's location gets Point.fR or the incoming point through e. _shallowCopyFrom copies bounds with g and the two colors with b. The label style's own reset and assign methods follow the same pattern. The behaviour is correct. The names are the problem: b, e and g say nothing about what they do, and the same opaque style runs through the related files, where dH, gq, gK, dA, mP and bf appear.

I am renaming these members to say what they do. The instance Color.b(Color) becomes set. Point.e(Point) becomes copyPoint. Rectangle.g(Rectangle) becomes setTo. In the neighbouring code dH becomes copyColor, gq becomes clone, gK becomes toRectangle, Color.dA() becomes getTransparent, the picker's mP becomes isEnabled, and Point.bf becomes createArray. Every caller has to move with the declarations, so the point labels form, the polygon annotation, the adornment state and the other users of these types all get updated together. The project has to compile as one unit afterwards. I will search for every remaining call site rather than trust a partial list.

One thing the code itself might suggest is plain assignment, such as fillColor = Color.cX or bounds = src.bounds. I am not doing that. These fields are mutable objects, so assigning would make the element share the very instance held in Color.cX, Point.fR, or the source's bounds. A later in-place write on one would then quietly change the other. The whole reason the code copies into the existing object is to keep each owner's value separate, so the rename must keep exactly the same in-place semantics and only change names.

There is a naming trap to watch. Color also has a static two-argument b, used in the form code as Color.b(a, b) to compare colors, and that one is not being renamed here. I have to rename only the one-argument instance overload and leave the static comparison alone, otherwise the form's checks would break or bind to the wrong method. The same care applies to Color.cX and Point.fR, which keep their names. Comments that describe the old call names are worth a look as well, so they don't mislead anyone reading the new code.

Inside this class the changes are confined to the reset switch cases 9, 14, 15, 27, 28, 29 and 39, their set-by-value counterparts, the constructor-style defaults, _shallowCopyFrom, and the label style's reset and assign. The index numbers, casts and order of operations stay exactly as they are.

A test should pin down value semantics after the rename. After a reset, fillColor should equal Color.cX but not be the same instance. After setting index 39 with a point and then changing that point, labelStyle.location should keep the earlier value. After _shallowCopyFrom, changing the source's bounds or colors should leave the copy unchanged. Similar checks on the adornment state's copy and equality would show the renamed copyColor, clone and toRectangle still behave as before.